The drawing page's API is inconsistent across the scene activities. To wipe the canvas, one screen calls `clear()`, another `reset()`, another `resetDrawing()`, another `clearCanvas()`, and one even calls a method named `k()`. To flatten the user's strokes onto a picture, screens call either `scaleBitmap` or `drawOnBitmap`. Each of these names describes the same operation differently. The result is hard to read, hard to grep and easy to get wrong when copying code between screens. Every activity should use one clearly named operation for wiping the drawing and one for merging it into a bitmap, with unchanged behaviour.

In this activity the drawing page is wiped from five places. The clean button calls `drawViewPage.clear()` directly when there is nothing to confirm, and `onClickBrush` calls it for the embedded background brush. The confirm-dialog branch for `btnToolClean` calls `drawViewPage.k()`, and so does the slide-out `onAnimationEnd`. The slide-in `onAnimationStart` uses `clear()`. Two bitmap helpers, the one that decodes a file with ARGB_8888 and `prepareBitmap`, pass the result through `drawViewPage.scaleBitmap`. `loadClickTips` reads the JSON with `RawResourceUtils.readRaw`. The other activities show the same operations under still other names: `reset`, `resetDrawing`, `clearCanvas`, `drawOnBitmap`.

The root problem is naming, not logic. `k()` says nothing about what it does. `scaleBitmap` suggests resizing, but the comments elsewhere make clear the point is to lay the drawing overlay onto the image. Having two names for wiping the page within this one file already invites doubt about whether `k()` and `clear()` differ. I'm settling on `clearDrawing` for the wipe and `mergeDrawing` for compositing, since those say what happens. `readRawText` makes it explicit that the raw resource comes back as a string. I'll rename the methods on the drawing view and the raw-resource utility themselves and update every caller, rather than adding aliases. Leaving the old names alongside would keep the ambiguity alive.

Before renaming, I need to confirm in the view class that `clear`, `k`, `reset`, `resetDrawing` and `clearCanvas` really do the same thing. They should all empty the stroke list and redraw an empty canvas. The same goes for `scaleBitmap` and `drawOnBitmap`. If one of them also does more, say resetting the draw type or the undo history that `getSavePath()` exposes, then collapsing them onto `clearDrawing` would quietly change behaviour. In that case the differing part has to stay explicit at its call site. The surrounding code already calls `setDrawType(0)` right after clearing on slide-in, which suggests the clear itself doesn't touch the type. Control flow around each call stays as it is. The clean button still only shows the confirm dialog when `getSavePath().size() > 0`. The slide-out reset still happens only in `onAnimationEnd`. The embedded brush still clears before `toggleBrushTool`.

Beyond this file, the Balance, FlyGophers and EditStory activities need the same substitutions, and so do other screens that use the drawing view or `readRaw`. A project-wide search for each old name should come back empty afterwards, and the build will catch any caller I miss. Any subclass or XML-inflated variant of the drawing view should also be checked.

For tests, I want to pin down that `clearDrawing` leaves `getSavePath()` empty and the canvas blank. I also want to check that `mergeDrawing` returns a bitmap of the expected size with the strokes composited over the source, for both the decoded-file path and `prepareBitmap`. And `readRawText` on `click_tips` should return JSON that still deserialises into the click-tips model the way it did before.